When the last widget of a kind (the large time widget or the small one) is removed from the home screen, its once-a-minute update alarm keeps firing. The app keeps waking up to redraw widgets that no longer exist, which wastes battery. Removing the last widget of one kind should stop that kind's minute alarm and leave the other kind's alarm running. Separately, starting the widget service a second time should not add a second redraw loop. The service should keep redrawing once every 60 seconds.

Both TimeWidgetProvider and TimeWidgetProviderSmall call setUpdateAlarm(context) in onDisabled. That is the callback for the last widget of that kind leaving the home screen, so the minute alarm gets re-armed at the moment nothing is left to draw. The fix is to cancel it instead. I'll ask AlarmManager to cancel a PendingIntent.getBroadcast built the same way the scheduling side builds it: request code 0, an Intent aimed at the provider's own class with action "UPDATE_TIME_WIDGET", and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Intent matching goes by component and action, so each provider cancels only its own alarm and the other kind keeps its schedule. I still need to check that setUpdateAlarm really uses those same values, or the cancel will match nothing.

TimeWidgetService posts updateRunnable on every start. A second start then queues a second copy of the loop, and the widget gets redrawn on two offset schedules. I could guard this with a "running" flag, but calling handler.removeCallbacks(updateRunnable) before the post is simpler and keeps exactly one pending loop. The cost is that a restart triggers one immediate redraw, which is fine.

For tests, I'll place one widget of each kind and expect two scheduled alarms. After ACTION_APPWIDGET_DISABLED goes to the large provider, only the small provider's alarm should remain. After it goes to the small one too, there should be none. For the service, I'll start it again 30 seconds into a cycle. The widget must not redraw within the next 59 seconds and must redraw at 60, which shows a single loop.